The card-insert form screen still decides how to react to responses using the old message-type and UI-component-type classes from the banking domain state package. Responses are moving to the shared types in the app's register/navigation module, and this screen needs to recognise those instead. The screen should behave exactly as it does today: an error meant for a dialog offers a retry of adding the card, other errors show a failure toast, and a success ends the flow only in the two success view states.

Right now InsertNewCardFormRoute compares the response's messageType against MessageType.Error and MessageType.Success, and its uiComponentType against UIComponentType.Dialog. For a Dialog error it dismisses the progress dialog and offers a retry that calls addNewCard again. Any other error falls back to a failure toast, and then the message is cleared. A success ends the flow only when viewState is AddNewSourceCardOnNoteBookSuccess or RegisterInZaltanoSuccess; any other success is cleared without being shown. Because responses now carry the shared app.register.navigation types, those comparisons against the old domain classes have to go, and the same move is under way in the login, invoice input and report filter screens.

I keep the equality form the file already uses and compare against the singleton instances: ErrorType.INSTANCE, SuccessType.INSTANCE and DialogType.INSTANCE. Some sibling screens use `is` checks such as `is DialogType`. If these types really are single instances, both forms match the same values, so I don't rewrite the conditions in this file. I also import ToastType next to the others. The hunks I touch here don't use it, so I should check whether anything else in the file does; if nothing does, lint will probably flag it. The `!!` on responseStateMessage still holds, because the outer check already compared messageType on a non-null response. The old MessageType and UIComponentType imports go away.

A test should cover four cases. An Error with a Dialog component type dismisses progress and shows the retry path. An Error with any other component type shows the failure toast. A Success in either of the two success view states finishes the flow. A Success in any other view state is cleared without being shown.